Across the geometry and algorithms packages, some code refers to classes by their fully qualified names inline, for example java.net.URL, java.io.BufferedReader, de.telnetec.algorithms.FreePoint, java.util.Arrays and cinderella.interaction.Log. This is inconsistent with the rest of the codebase, which imports its dependencies at the top of each file. The inline names make these methods noisy and harder to read. Behaviour must stay exactly the same, including how ElementChain.load parses its script and how Drawing reports errors.

In ElementChain, load takes a java.net.URL and opens it with a java.io.BufferedReader wrapped around a java.io.InputStreamReader, all spelled out in full. Further down, the FreePoint check and the Vec built for moveTo also use their full package names. The file already imports Algorithm, ElementListener and several java.util types normally, so these inline names are the odd ones out. The fix is to add imports for URL, BufferedReader, InputStreamReader, FreePoint and Vec and use the short names. The same cleanup applies elsewhere. Drawing imports cinderella.interaction.Log for its report call. TrProjection and Poly import java.util.Arrays for their signature fill.

Before adding each import I check that the short name does not clash with anything already imported or declared in the same package, since a clash would change which class a name means. Nothing I am touching suggests such a conflict, but Vec and Log are worth a quick look. Drawing already imports java.io.BufferedReader, so only Log is new there. This is purely a refactor: the parsing loop, the reflective Class.forName lookup and the exception behaviour stay the same. No new test is needed beyond the existing ones still passing. If there is a test that loads a small chain script with a free point and a constructed element, it covers the touched lines in load.